On the promotions screen, recreating the activity in state 1 (single campaign list) or state 3 (app info) leaves a second copy of the fragment stacked on top of the one the system restores. This happens on rotation or when the process is restored. The overlapping fragments show twice and waste memory. In state 1 the search box may also end up feeding a list other than the one on screen. After recreation each state should show exactly one fragment, and in state 1 search should keep reaching the visible list.

In WMPromotionsActivity's state handling, state 3 always adds a new AppInfoFragment to abbi_walk_power_mode_main_activity_layout. State 1 always builds a new CampaignListFragment, gives it a "state" argument, wires it as the searchView's query listener, and adds it to the same container. When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. The unconditional add therefore puts a duplicate on top of it. In state 1 the query listener then points at whichever instance we just created, which may not be the one the user is looking at.

My fix is to ask the FragmentManager first, with findFragmentById on that container id. In state 3, if something is already there, I skip the transaction. In state 1, I reuse the restored fragment when it is a CampaignListFragment, and otherwise fall back to a new one. Whichever instance results is still set as promotionsFragment and still hooked to searchView. I only commit the add when the instance is not the restored one, which a reference comparison against the looked-up fragment decides. Checking savedInstanceState instead would be less exact: it would not confirm what actually sits in the container, and it would not give me the instance to reattach the listener to. I still need to check whether the existing arguments-bundle code runs on a restored fragment that is already attached, because setting arguments on an added fragment may throw. That code needs a look.

Tests should rotate in states 1 and 3 and confirm that the container holds exactly one fragment. In state 1 the test should also confirm that search queries reach the displayed list.